Level badges, colours and level numbers are worked out through a helper whose function names differ from screen to screen, such as level, levelFor, levelForPoints and levelForExp. The app menu should use the same shared level logic as the other screens so that levels look the same everywhere.

Right now the app menu observer turns the signed-in user's expPoints (null counts as 0) into a level with BadgeUtils.level. It then sets the title text, the text colour from BadgeUtils.color and the badge image from BadgeUtils.icon. The home screen, comment rows, profile list, sticker packs, profile click listener and membership screen each call BadgeUtils too, but under different names. That split is where drift between screens could creep in. I'm moving every caller to the single LevelUp utility, which has getUserLevel, getUserLevelColor and getUserLevelBadge, plus getUserLevelProgress and getUserLevelExp for the home screen.

For this file I only swap the import and the three calls. The signed-out branch stays as it is, including the note about contentRow. The membership screen drops its unused BadgeUtils.badges reference. Other callers still need a look so that no BadgeUtils use is left. A test should check that the same expPoints, including 0, gives the same level, colour and badge in the menu as on the home screen.